The in-app web screen currently lets HTTPS pages pull in plain-HTTP resources; it should refuse mixed content instead. Also, when a page starts video playback, the screen does not remember it is in fullscreen video, so later handling cannot restore the normal layout correctly.

On Lollipop and later, the WebView settings use MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP subresource inside an HTTPS page loads silently. I want the stricter MIXED_CONTENT_NEVER_ALLOW. I'm choosing that over MIXED_CONTENT_COMPATIBILITY_MODE because the compatibility mode still lets some resource types through, and I would rather have a clear, predictable rule. The risk is that a page we host still references an http:// image or script; those will now fail to load. Our pages probably need a check for such references.

playVideo hides closeContainer and sets FLAG_FULLSCREEN on the window, but nothing records that fullscreen video is active. I'll set a videoFullscreen flag there. The back handling and the code that leaves video mode probably need to read and reset it, and those parts still need a look. A test should confirm that playVideo sets the flag and that leaving playback clears it and brings closeContainer back.